The intro activity no longer fits the code around it. It leans on helper types with unclear names for its back callback, lifecycle collection and lazy values. It implements intro interfaces that the pager and tutorial code no longer expect. It calls ad, preference and view helpers under names that have since changed. I want it built on the standard AndroidX and Kotlin types and on the current host, ad and preference APIs. Back should close the intro, and the hosts should be able to read the page currently shown. Without this the intro cannot be wired into the app.

Today `IntroductionActivity` extends `Hilt_IntroductionActivity` and implements `IntroEventHandler` and `IntroNavigator`. Its back handler is `u0_2(this, 1)`, a type whose meaning is unclear. `IntroStateSupplier` calls `handleBack()` on it for variant 0, which is what the `layoutBack` click runs. `onCreate` hides the system bars through `ViewUtils`. It builds the pager adapter from two flags, each the negation of `isFreePlace` for its fullscreen anchor. It shows `layoutBack` only when `getDeviceLanguage(this)` differs from the saved language code. It then starts two `repeatOnLifecycle` blocks: one at STARTED that loads the anchored ad whenever `canRequestAnchoredAd` is true, and one at CREATED that fills or hides the anchored native banner frame.

The collaborators have moved on. `IntroStateSupplier` and `IntroFunction0` now implement Kotlin's `Function0`. `IntroStateSupplier` reads the back callback through `getBackPressedCallback().handleOnBackPressed()` and casts the repository to `RemoteConfigRepository` from `th`. The `introLaunchOne` helper now takes a `LifecycleOwner` and a `StateFlow<Boolean>` and calls `repeatOnLifecycle(Lifecycle.State.STARTED)` itself. The activity has to match all of that, and it has to implement the host interfaces the pager and tutorial code expect, `IntroPagerHost` and `TutorialHost`.

For back, I'm making the handler an ordinary `OnBackPressedCallback(true)` whose `handleOnBackPressed` calls `finish()`. It is a `val`, so Kotlin gives it the getter `IntroStateSupplier` now uses. I could wrap some other helper instead, but nothing would read as clearly as a plain callback. I still need to confirm that the part of `onCreate` I'm not changing registers it with `onBackPressedDispatcher`. If it doesn't, the system back gesture will not reach it; only the `layoutBack` click will.

The two lazies named `nativeAdLauncher` and `interstitialAdLauncher` actually yield Booleans. Variant 1 decides from remote config whether upgrade-premium applies to the device's country. I'll rename them to `firstPageAction` and `secondPageAction` and expose them as `@JvmField` `Lazy` values with a `Boolean` cast. `binding` gets an explicit `ConstraintPagerBinding` type, and the pager view is `viewPager` in that binding. The injected `AnalyticsManager` was named `adLoader`, which is misleading, so it becomes `analyticsManager`. The ad check becomes `shouldSkipAd` with the same negation, so both flags still go to the adapter. The device language now comes from `appPreferences.getDeviceLanguageCode()`.

The inline collection blocks give way to `introLaunchOne`, fed by `cooldown`, and `introLaunchTwo`, fed by `nativeFlow`, each in its own `lifecycleScope.launch`. This does change behaviour. The old code kept the banner updating at CREATED and hid the frame on a null ad. The new comment says the end of the intro's action ad leaves the intro. I should check `IntroFlowHandler` to see what each index does with its value. I also need `getIntroductionPosition()` to return `viewPager.currentItem` for the host interface. `hideSystemBars()` becomes an extension call in both `onCreate` and `onWindowFocusChanged`. The Hilt annotation names `AppCompatActivity` as the base. `introLaunchOne` passes the activity three times, as activity, lifecycle owner and intro activity.

Tests should pin several things. `layoutBack` is visible exactly when the device and saved language codes differ. Clicking it, or a system back, finishes the activity. `offscreenPageLimit` equals the adapter's `itemCount`. Each adapter flag is the negation of `shouldSkipAd` for its anchor. `getIntroductionPosition` follows the pager after a swipe. `firstPageAction` is false when upgrade-premium is off, and false when the country, after trimming the comma-separated entries, is in the disable list.